The account picker in the word-account editor is a Compose view. Its composition stays alive after the editor's views are torn down, for example after popBackStack following a save. It should be disposed together with the fragment's views so the picker never outlives the editor.

In AddEditWordAccountFragment, the fragment calls setContent on binding.composeView with no composition strategy. The content collects the accounts StateFlow with collectAsStateWithLifecycle and observes selectedAccountIdLive. After a save, parentFragmentManager.popBackStack removes the editor, but the composition is probably tied to the default attachment behaviour rather than to the fragment's view lifecycle. So it can linger. A lingering composition is a leak, and it also seems to keep Compose-based test runs from idling.

The fix I want is DisposeOnViewTreeLifecycleDestroyed, set on composeView before setContent. That ties disposal to the view-tree lifecycle owner, which for a fragment is the view lifecycle. Disposal on detach would not match that lifecycle as well, and recreating content on every view creation already works with this strategy. I'll add a short comment explaining why. The related tests now drive the category editor through its view model instead of opening the Compose UI. A test should check that leaving the editor does not leave a live composition that blocks later Compose tests.